In the notification handler of JMNotTeamFragment, the intent-extra keys are inconsistent. Actions 1 through 4 put their value under ZDActivity.getIntentKey(). Action 5, the settlement-record screen, uses BaseLoginFragment.getIntentKey() instead. Other screens already use ZDActivity's numbered keys. Every launched screen should get its first argument under the project's shared first key, the same one its counterparts in ScholarshipFragment use. That way, which tab or mode opens does not depend on a key the caller happened to pick.

In this fragment's handler, an action code picks a destination. Codes 1–3 open JM_SelsaRixListActivity with 2, 1 and 3, code 4 opens JM_SettlementIncomeActivity with 0, and code 5 opens JM_SettlementRecordingActivity with 1. Codes 1–4 go through ZDActivity.getIntentKey(). Code 5 goes through BaseLoginFragment.getIntentKey(), which is a different source for the key. If the receiving activity reads from ZDActivity's first key, code 5's value probably never arrives and the screen falls back to a default. Elsewhere in the project the convention is moving to the numbered ZDActivity.key1 … key5 fields, and ScholarshipFragment's matching branches are switching to ZDActivity.key1 as well.

I'll put every branch in this handler on ZDActivity.key1, the settlement-record one included. I won't keep the special case for code 5. The parallel ScholarshipFragment branch is dropping its own BaseLoginFragment-keyed special case and its comment explaining it, so the exception isn't wanted anywhere. I'm not routing through getIntentKey() either, because that works against the numbered-key convention the other call sites are adopting. The values stay the same, and code 6 still passes no extras.

Other things need a look. JM_SettlementRecordingActivity, JM_SelsaRixListActivity and JM_SettlementIncomeActivity have to read key1, or the mode is lost. Any remaining callers of getIntentKey(), or of the named keys such as keyId, dataKey and extraKey, need the same treatment. A test should launch each action code and assert that the started intent carries the expected integer under ZDActivity.key1, with code 5 yielding 1.